The custom widgets and helpers carry public methods that nothing in the app calls. In KCalendar these are the no-argument showCalendar, addMark(String, int) and removeAllMarks. This dead API makes the widgets harder to read and maintain. The unused entry points should go, while every behaviour the app actually uses keeps working.

In KCalendar, showCalendar() with no arguments builds today's year and month and forwards to showCalendar(year, month). addMark(date, id) normalizes the key, stores the id in marks, flags it as complete in markComplete and refreshes. removeAllMarks clears both maps and refreshes. I believe none of these have callers, but I still need to search the project for each name before deleting it, and that includes layouts and any reflection. The other showCalendar overload, lastMonth and removeMark keep working as before. removeMark still removes the key from both maps and ends with refresh().

The same cleanup covers similar leftovers in other widgets: getSeletion, px2Dp, stopAutoScroll, getCurrentIndex and getProgressBar. The places that compute dp by hand should now call DisplayUtils.dp2Px so that conversion lives in one helper. The download cache folder comes from FileUtil.getCachePath, which probably needs a check of its fallback behaviour. The build compiling cleanly is the main test. Beyond that, marking a day and month navigation should behave exactly as before.